Comments in the data-binding Impl classes refer to methods by short letters like q(), v(), p() and l(). No such methods are declared in these classes, so readers cannot follow the comments. The comments should name the real methods they describe, so the notes about dirty-flag lifecycle make sense.

In MineFragmentMineBindingImpl, the Javadoc on mDirtyFlags says it starts at -1L and that q() at the end of the constructor replaces it with 0x20. The constructor's closing comment says v() comes after the include calls. The code itself calls invalidateAll() on policyLayout, dailyManagementLayout and toolkitLayout, and then requestRebind(). So the letters clearly stand for invalidateAll() and requestRebind(). Anyone reading the comment and searching for q() finds nothing. The same mismatch runs through sibling binding classes, where p() and l() match hasPendingBindings() and executeBindings(). I will swap each letter for the real method name and leave the explanation as it is.

This changes comments only. No code or flag values change, so nothing needs a behavioural test; a compile check is enough. Other binding Impl files carry the same letters and get the same treatment. I still need to grep for any remaining single-letter references.